The remote page has three faults. A layout missing one of its mapped buttons crashes on newer Android, because the background is set on a null view. A held key does not follow the intended timing: it should send once after 800 ms, again 500 ms later, then every 200 ms. Tilt-to-move also scales its deltas wrongly, so the pointer jumps far too much. All three should behave correctly.

In the button setup loop, the listener calls are already guarded by a null check on btn, but the ICE_CREAM_SANDWICH branch calls btn.setBackground unguarded. Any id with no matching view therefore throws. Adding btn != null to that condition matches the guard above it, and PageKeyboard has the same pattern in two places, so it needs the same fix. In kbPressed, the delayed post goes straight to hrunRepeatKey, which skips the 500 ms second step. I'll post a first-key runnable at TIME_FIRST_KEY instead. That runnable sends once and then schedules the repeat, and I'll update the javadoc to say so. PageKeyboard's press path posts the same way and gets the same switch.

For the rotation sensor, x2 and y2 wrap the orientation difference in Math.toDegrees. The comment that follows already treats the value as degrees, at three per count with 30° giving 10. So the angles are probably in degrees before this point, and converting again inflates the delta about 57 times. I'll drop the conversion, but I still need to check where orientation is filled. The sign-product guards that skip wrap-around stay as they are. The held-key test should idle past 1.6 s and expect four sends. Separately, UIMain should disable the sensor on pause when a rotation-vector sensor exists. The test can assert that mSensorEnabled drops on pause and returns on resume.